AbstractTreeLayout no longer lines up with the types it works with. It still calls labeler, alignment and orientation-code members by names that those types probably no longer offer, so the class may not build. I want it to use the current names throughout: for the edge level/angle value, the edge orientation lookup, the next-edge-in-cycle step and the auto-detect direction code. Its behaviour must stay exactly the same: direction search, grouping, labels and level bookkeeping. This matters because the tree layout path can't be built or shipped until the class matches its collaborators again.

Today AbstractTreeLayout does three things. It decides whether orientation search is driven by comparing the spacing byte against the AUTO_DETECT code of TreeOrientation. It reads each edge's numeric level and orientation through labeler.getLevel and labeler.getOrientation. It walks the alignment cycle with alignment.nextInCycle. The grouping routine then writes levels back with labeler.setLevel: 1 for the edge that starts a group, 0 for the others. When a new candidate takes over, it lowers the previous candidate's value by one. The lap-completion branch returns the first edge whose level equals 4.

The trouble is naming, not logic. The labeler now probably exposes this per-edge value as an angle, through getAngle and setAngle. Its orientation accessor is probably orientationOf. The alignment's successor step is probably getNext. The auto-detect constant probably lives on Direction rather than TreeOrientation. I still need to confirm each target signature matches in argument and return type: Edge in and int out for the angle getter, NodeOrientation out for orientationOf, Edge in and Edge out for getNext, and a getCode on Direction.AUTO_DETECT.

I'll update the call sites directly instead of adding private forwarding helpers or keeping a TreeOrientation alias. Helpers would leave two vocabularies in one file. They would also hide the fact that the "level" this code manipulates is the same quantity the rest of the project calls an angle. A direct rename keeps every expression otherwise identical, which makes it easy to check that behaviour doesn't move.

The edge cases I want to keep intact are all value-level. The byte cast on the AUTO_DETECT code stays, so the useDirection comparison against spacing is unchanged, provided Direction's code matches the old one. orientationFromCode still runs before the early return, so an out-of-range spacing still throws IllegalArgumentException even when the node has no edges. The histogram still indexes by orientation, and edges at level 0 or 1 are still counted but never become the direct candidate. The literal 4 in the lap check and the decrement by one are kept as they are. The grouping path still assumes groupEdges is non-empty before it takes lastElement.

Several comments still speak of "level", such as "level-4 edge" and "reverse prefix and level 0". I'll leave them for now, since they describe behaviour correctly. Renaming them is a cosmetic follow-up. The labels written through setLabel ("^<" and the reverse-prefix strings) are untouched. I should also search the rest of this file for any remaining getLevel, getOrientation, nextInCycle or TreeOrientation uses outside these methods, because a single leftover would keep the build broken.

For tests, compiling the class is the first check. Beyond that, I want a layout test that pins the observable results. It should check the direction chosen for both an explicit spacing code and AUTO_DETECT, where the result is the reverse of the chosen edge's orientation. It should check the angle values after grouping: 1 for the group head, 0 for the rest, and a decrement on the displaced candidate. It should check that the full-lap case returns the first edge with value 4, or null when there is none. Finally, an invalid spacing code on an edgeless node must still raise IllegalArgumentException.